The cache logging interceptor is harder to read than it should be. It calls the upstream result `callback` even though it is an HTTP response. It also copies the logger singleton into a local variable it has no need for. Tidy it so the intent is obvious. Logging and return behaviour must stay exactly as they are.

CacheLogInterceptor takes the request from the chain, proceeds, and stores the result in a variable called `callback`. When `cacheResponse` is non-null, it assigns `ElroDor.Logger` to a local `log`, builds a message from the URL ending in "response from cache", and logs it under the "cache" tag with `ElroDor.LogType.Cache`. It then returns the same object. The name `callback` is misleading, because nothing is called back. The local alias adds a line without adding any meaning.

I'll rename the variable to `response` and call `ElroDor.Logger.log` directly. Because the logger is a singleton, calling it directly behaves the same as going through the alias. The URL prefix logic and the condition stay as they are. The response returned is still the one from `chain.proceed`, unmodified, whether or not it came from cache. A test should check two things: exactly one log entry with the cache tag and type when the response has a cache response, and none otherwise. In both cases the interceptor must return the proceeded response unchanged.